The per-placement show listener still talks to the ad host through an older holder type and its old member names: keepAlive, isShowing, isLoading, scope, dispatcher and logEvent. The host is moving to a single controller contract whose state and callback names are shared with the other show callback. That contract uses keepShown, shown, loading and trackEvent, plus a listener that mirrors AdClickListener. Bring this listener onto that contract so both show paths read and write the same flags and report through the same hooks. Show, fail and click behaviour must not change.

AdSelector takes an AdHolder and a placement string. On a show failure it clears isShowing unless keepAlive is set, and it always clears isLoading. It then posts onAdShowFailed to the holder's dispatcher on the main dispatcher, logs a "show_failed" event with the error code, and writes a log line. On a successful show it sets isShowing, clears isLoading, forwards onAdShow on the holder's scope, logs "showed" and writes a log line. A click only forwards and logs. The other show callback, AdShowCallback, is being moved onto shown, loading, keepShown, trackEvent and log. That leaves this class as the odd one out, still depending on the old holder names.

I will retype the constructor parameter to AdController and rename each access: keepAlive becomes keepShown, isShowing becomes shown, isLoading becomes loading, scope becomes coroutineScope, and logEvent becomes trackEvent. The dispatcher becomes adClickListener, whose methods match the AdClickListener ones: onAdShowFail, onAdShowed and onAdClick. I am keeping the parameter name holder so the bodies stay readable and the change stays mechanical. I am not renaming the class, and I am not reshaping its logic to look like AdShowCallback. That class calls its listener directly, while this one must keep posting through launchSafely. The failure path must stay on Dispatchers.Main because listeners may touch views. The flag order and the keep-shown guard also stay exactly as they are.

Whoever constructs AdSelector has to pass an AdController now, which still needs a look. Tests should pin three things. A failure with keepShown set leaves shown untouched, while loading is always cleared. A show sets shown and clears loading. Each callback reaches adClickListener once, and the failure reaches it on the main dispatcher, with the expected trackEvent name and parameters.